The phone-binding screen reaches its host activity through a helper called `g()`. It is unclear what that name means, and it hides the fact that the loading dialog, the centered toast, the exit-confirmation dialog, the intent read, the soft-input setup and the animated finish all depend on the host activity. Anyone maintaining the file has to look elsewhere to learn what `g()` returns. The screen should use the framework's usual, self-explanatory way of getting its host activity, and its behaviour should not change. The related fragments have the same issue and should be handled the same way.

In PhoneBindFragment, every place that needs the host activity calls `g()`. That includes the LoadingDialog built in requestPhoneCode and submitBind, the CenterToast in showToast, the CustomAlertDialog.Builder in showExitConfirm, the intent lookup in readIntent, the setSoftInputMode call that applies SOFT_INPUT_ADJUST_RESIZE and SOFT_INPUT_STATE_VISIBLE, and finishWithAnimation. From how it is used, `g()` is probably just the fragment's host activity. The name tells a reader nothing, though, so the code is harder to follow than it needs to be. I will replace each call with `getActivity()`. That documents itself, and it is what the rest of the fragment API expects.

I am not adding a cached field or a wrapper method. A field would go stale across detach and reattach. A wrapper would only move the unclear name somewhere else. Calling `getActivity()` directly at each site keeps every lookup as late as it is now. It is worth confirming that `g()` really is a plain accessor with no side effects, so that the swap does not change behaviour. One thing stays exactly as it is: `getActivity()` can return null when the fragment is detached, and none of these sites check for that. The same lack of a check applies to the current `g()` calls, so that question needs a separate look. In finishWithAnimation, overridePendingTransition stays after finish() on the same local activity reference.

The same cleanup goes into ChangePhoneFragment, CommentDialogFragment and AddToAlbumFragment. Their unclear dialog and transaction calls, except I0 in CommentDialogFragment, get the readable equivalents too, such as show, getDialog, setCancelable, beginTransaction, remove and commit. A test should check that the screen behaves the same after the change. The loading dialog and toast should appear, the exit confirmation should show its message, the soft-input mode should be applied on entry, and finishing should close the activity with the fade and slide animations.